This screen still depends on the third-party jwenfeng pull-to-refresh library for its refresh layout and listener. We want it to use the project's own in-house pull-to-refresh view, so that the external dependency can be dropped and refresh behaviour is owned and customizable within the app.

The activity imports BaseRefreshListener and PullToRefreshLayout from the jwenfeng library package, and probably binds a refresh layout from it and sets a listener on it. Since a local copy of the pull-to-refresh component exists (or is being added) under the project's customview.pullrefresh package with the same class names, the least disruptive move is to repoint the imports there. The rest of the class should then compile unchanged, provided the local classes keep the same method signatures, such as refresh and loadMore callbacks and finishRefresh or finishLoadMore.

What else has to change: every other screen that imports the jwenfeng classes, and the layout XML files that name the library's fully qualified view tag, since a mismatch there would probably cause an inflation or ClassCastException at runtime. The Gradle dependency can only be removed after all references are gone. A test, or at least a manual check, should confirm that this screen inflates, and that pull-down refresh and load-more still trigger the existing callbacks.